In the enhanced search, the parts results (and the other non-SIB tabs) can request extra pages while a page is still loading. On a short screen, if the user scrolls to the end and moves again before the next page of parts arrives, the app asks the server for more pages than it should. Once a page is on its way, further scrolling should ask for nothing more until that page answers. This avoids duplicate or out-of-order pages and needless load on the server.

Today onScrolled in EnhancedSearchFragment calls checkNextOffset on every qualifying scroll. For mEnhancedSearchType 6 (SIB) it first checks isApiBackgroundCall, but every other type skips that check. The flag is also only set to true on the chained-request path near the parts list, and nothing I can see in getEnhancedSearch's callbacks clears it. So for parts, a second scroll at the end, while the offset-10 request is still outstanding, can fire another page request. The comment there even says the suppression applies to the SIB tab only.

The simplest fix that matches the existing pattern is to make the flag mean "an enhanced search request is in flight" for every tab. getEnhancedSearch sets isApiBackgroundCall to true when it sends the request, and success and failure set it back to false. The else branch in onScrolled then gets the same guard as type 6. Clearing the flag in failure matters. Otherwise one failed page would stop paging for good. I'm setting it inside getEnhancedSearch rather than at each caller so that every caller is covered. The extra assignment at the chained call site becomes redundant but harmless, and its comment needs updating. I should still check whether any other path depends on the flag staying true after a response, since it is now cleared on every answer.

The test needs a short screen (h320dp) so that ten rows overflow. It seeds enough parts for several pages. It holds the request for any non-zero offset on a latch, scrolls to the last row, then nudges the list again while that request is blocked. After releasing the latch and waiting for 20 rows, the offsets requested for that keyword must be exactly "0" and "10".